The photo adapter for the product album create-and-edit screen still refers to the activity's draggable view holder under its old name, DragableViewHolder. It also sets the holder's drag and drop state through Java-style setter calls. That holder type has been renamed to DragViewHolder, and its drop-target and drag-enabled flags are now Kotlin properties, so the adapter no longer lines up with it. The adapter should use the current type and properties. The album grid should keep working exactly as it does now: real photos can be dragged and used as drop targets, and the add-picture placeholder can do neither.

Today the adapter casts the incoming holder to ProductAlbumCreateAndEditActivity.DragableViewHolder in onBindData, and it constructs that same type in onCreateViewHolder. While binding, it calls setDropTarget(true) and setDragEnabled(true). If the item is the placeholder, it calls both setters again with false before showing the add-picture drawable. The holder class now lives on the activity as DragViewHolder, with dropTarget and dragEnabled exposed as properties. Both the cast and the constructor therefore need to use the new name.

I'll keep the change mechanical. The cast and the constructor call switch to DragViewHolder, and the setter calls become property assignments. I'm not going to move the placeholder check or merge the two sets of assignments, even though the unconditional true followed by a conditional false looks a little redundant. Resetting both flags on every bind is what stops a recycled holder from carrying state over. That matters when a slot that held the placeholder is later reused for a real photo, or the other way round. So the ordering stays as it is: set both flags to true first, then set them to false for the placeholder.

Other call sites of the old holder name or its setters probably need the same update; a project-wide search will confirm that. A test should check that binding a placeholder item leaves both dropTarget and dragEnabled false. It should also check that binding a real item afterwards on the same holder sets both back to true. Finally, it should confirm that onCreateViewHolder returns a DragViewHolder, since the cast in onBindData depends on that.